The weekly plan selection listener uses the unclear helper class ut.n_2 for a string comparison and for reporting a missing view. Readers cannot tell what it does. These calls should use the standard Kotlin runtime helpers, matching the other click listeners, with unchanged behaviour.

Today WeeklyPlanSelectListener calls ut.n_2.a to compare activity.selectedPlan with "aichat_one_week_notrial_sub". If they match, it forwards the tap to selectButton. Otherwise it stores the plan id. Later, if selectedPurchaseItemView is null, it calls ut.n_2.m with that field name and then does throw null. From how they are used, a is probably null-safe equality and m probably raises the lateinit "not initialized" error. I still need to confirm ut.n_2 really does that before swapping. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException express the same intent under names people recognise. I prefer them over java.util.Objects.equals or a hand-written exception because they keep the exception type that Kotlin callers expect.

A null selectedPlan must still compare false rather than throw, and areEqual handles that. The trailing throw null stays because the compiler needs to know the branch ends. The same replacement belongs in the other listeners, in TtsSpeaker, and in LanguageSelectTask. Whether ut.n_2 has any callers left afterwards still needs a look. A test should check that tapping while the weekly plan is already selected clicks selectButton, that a first tap only selects the plan, and that a null selectedPurchaseItemView raises UninitializedPropertyAccessException naming that property.